The login tests reach LoginActivity in a way no user does. They build the screen on its own and fire its buttons with performClick, at whatever screen size the test runner defaults to. A broken path from the start screen, a control pushed off a phone-sized screen, or a button that ignores a real tap would all pass unnoticed. The tests should follow a member's actual route and pin down three things. The login screen should be opened from the start screen's login control, at phone size. Its controls should be tapped the way a finger taps them. After a wrong code, the help and feedback links should still open their screens.

Right now the tests in this class build LoginActivity straight through Robolectric.buildActivity with no intent. They type into et_phone and et_code and trigger tv_get_code and iv_login with performClick. performClick calls the click listener directly. It skips the touch pipeline and the view's visibility on screen. The class also sets no screen size, so layouts are measured at the runner's default rather than at a phone's.

That leaves real gaps. A control that is clipped or sits under another view, or that only answers actual touch events, would still pass. So would a StartLoginActivity whose tv_login no longer leads to LoginActivity. The wrong-code test also stops at the toast. It says nothing about the way out a member who can't sign in actually has: the problem link and the feedback row.

I'll pin the class to phone size with @Config(qualifiers = "w360dp-h640dp"), the same qualifier SettingsTest already uses, so the two classes measure the same way. Instead of building LoginActivity bare, a helper will do four things. It grants READ_PHONE_STATE, since the start screen probably asks for it on setup. It builds StartLoginActivity. It scrolls tv_login into view with requestRectangleOnScreen. It then taps the control and takes the next started activity. After asserting that activity's component is LoginActivity, the helper hands back its intent so LoginActivity is built from it. That way the login screen starts with whatever extras the start screen really passes, not an empty intent. For the taps I'll use TestBackend.tap, the project's tap helper that the settings test also relies on, in place of performClick everywhere in this class.

I considered keeping performClick and adding a separate navigation test, but that would leave every other assertion running on the shortcut. Routing sendCode through the start screen means each test runs on the real path. It costs one extra activity per test, which is fine.

On edge cases: the scroll request matters at 640dp, because tv_login may sit below the fold. The rectangle is relative to the view's own bounds, so it covers the view's full width and height. In the wrong-code test the login screen stays, so I can then tap tv_login_problem and lin_sumit on the same activity. I'll assert HelpActivity and FeedbackActivity in turn, taking each with getNextStartedActivity so the first doesn't shadow the second. SettingsTest idles the main looper after a tap because ButterKnife refuses back-to-back clicks for a frame. These two taps here may need the same treatment. If the second one doesn't register, that's the likely reason, and it needs a look. signInWith still waits on either a started activity or a toast, and those assertions stay as they are.

The tests should pin down four things. The start screen's login control opens LoginActivity. The code can be requested and the sign-in made with real taps at phone size. A wrong code shows "The verification code is wrong" and starts nothing. From there, the help link opens HelpActivity and the feedback row opens FeedbackActivity. I'll also update the class doc so it says how the screen is reached and tapped.